The friend-circle fragment still calls the old request accessors on the proto factory for the topic list, the single-topic refresh, likes and unlikes, deleting a comment reply and deleting a circle. The request layer is moving to a new calling style, and sibling screens are switching over at the same time. This fragment has to move too, or it stops building against the new layer. Once moved, it must behave exactly as before: the same list loading and filter reload, the same callback names, and the same arguments for every action.

Today the fragment talks to the proto layer through accessor-style calls such as `ProtoFactory.getTopicListApi()`, `getEditTopicPraiseApi()`, `getDelCommentReplyApi()` and `getDelCircleApi()`. It fires requests with `load(...)`. It sets up the paged list with `prepareDefault()` when it initialises, and with `prepare("", "")` when the filter in case 16 reloads it. The companion screens are moving to factory `create...` methods that fire with `execute(...)`, plus standalone request classes under `com.daltetia.common.proto.request` that have their own send methods. Those old accessors are probably going away, so this file has to follow them.

I'll map each call onto the new form that is closest in meaning. The topic list becomes `createFriendCirclesApi()`, which matches what `FraHuiFuPengYouQuan` now uses for the same data. It uses `loadAll()` for the initial list, `setCircleRange("", "")` for the filter reload, and `execute(getContext(), this, "updata", "", id)` for refreshing one topic. That refresh appears in two places: the reply-deleted handler and case 3. Likes go through `createEditTopicPraiseApi().execute(...)`, still passing `Double.valueOf(2)` to unlike and `Double.valueOf(1)` to like. Deleting a reply and deleting a circle go through `new DelCommentReplyRequest().sendDelCommentReply(...)` and `new DelCircleRequest().sendDelCircle(...)`. `FrgWodeXinquanzi` already deletes circles through `DelCircleRequest`, so using the request classes here is consistent with it. I could add wrapper methods to the factory for these two instead, but that would give the codebase two ways of sending the same request, so I'll stay with the style the other screens use.

The main thing I have to preserve is the callback name strings: "updata", "EditTopicPraiseC", "EditTopicPraiseS", "SDelCommentReply" and "SDelCircle". Responses are most likely delivered by looking up a method by that name, so the strings must stay byte-for-byte the same as the handler method names. The argument order must also stay the same: an empty string followed by the topic id for the refresh, and the payload's `toString()` followed by the praise type for likes. The `position` bookkeeping before each call in cases 2 to 4 stays as it is, because the response handlers use it to find which row to replace or remove. In case 16, `check` is computed and then never used. That is unrelated, so I'm leaving it alone.

I still need to check that `loadAll()` and `setCircleRange("", "")` return the same kind of object that `setApiUpdate` accepts. I also need to confirm that `loadAll()` really requests the same default range that `prepareDefault()` did, and that empty strings still mean "no restriction". Other files in this change also move `MessageHandler` to a new package and rename some `MessageBus` calls. This file's hunks don't touch those, but if it uses either, it will need the same update.

A test should confirm four things. The list's update API is set on creation and replaced when the case 16 filter reloads. Each action tag sends the right request with the unchanged callback name and arguments. Deleting a reply triggers a refresh of only the topic at the stored position. The refresh response still replaces that row in place.